Image-loading call sites build Glide options through an opaquely named class, `c2.g_2`, imported across many view models, adapters, holders and dialogs. Readers can't tell what it is. The code should use Glide's own request-options type directly so its meaning is obvious and stays consistent.

In UpdateVersionViewModel the cover icon loads in two places. Each call passes GlideHelper.displayDrawable a `new g_2()` chained with dontAnimate, circleCrop and a placeholder of R.color.color_bg_EDEDED. The first call runs only when the url is non-empty and iconVisible is true. The second runs when the url is non-empty. The methods chained on `g_2` match Glide's RequestOptions builder, but the name is unclear, which probably makes it hard to read. I'll import com.bumptech.glide.request.RequestOptions and construct that instead, with the same chained calls, so the loading behaviour stays the same.

The same swap is needed in every other file that uses `g_2`. Those include HomeTopicPhotoViewHolder, which uses a fully qualified name, and BramevioGroupAdapter, which declares a local variable of that type. I still need to check that GlideHelper.displayDrawable accepts RequestOptions, and whether anything still references `c2.g_2` once these call sites are switched. A build plus a quick visual check of the circular update icon is enough here.